The recents screen, like the favorites, contacts and contact-detail screens, looks up each child view with a helper called `e_2.g` that is imported from the `com.bumptech.glide` package. That is an odd dependency for a fragment's view-binding setup. The name says nothing about what it does, and it ties our UI code to an image library for a plain view lookup. I want the recents screen's view lookups to go through our own app utility code under a readable name. The screen must behave exactly as it does now, including which missing view gets reported.

Right now `RecentsFragment` inflates `fragment_recents` and then resolves its views one at a time with `e_2.g(view, id)`, casting each result to a nullable type: `ImageView`, `LayoutMode`, `RecyclerView`, several `MyText`, an uncast shadow view and a `ConstraintLayout`. Before each lookup it sets `missingId` to the id it is about to look for. If any lookup comes back null, the nested `if` chain stops and the error can name that view. The only problem is the call itself. `e_2.g` is an unclear name reached through a `com.bumptech.glide` import, and a fragment has no business depending on it just to find a child by id.

I'm routing these lookups through `UiUtils.findChildViewById` in `app.util`. The same swap is happening in `FavoritesFragment`, `ContactFragment` and `ContactInfoFragment`, so all screens share one helper. `ContactInfoFragment` also moves its call-day, time-of-day and duration formatting onto `UiUtils`. A wider cleanup is possible, such as flattening the deeply nested null checks into early returns, the way `ContactInfoFragment` already does with its `run` block. I'm not doing that here. Keeping the nesting and the `missingId` ordering untouched keeps the change mechanical and keeps which view gets reported for a missing id the same.

The behaviour has to match call for call. `findChildViewById` needs to return null for an absent id rather than throwing, because every call site depends on the nullable cast to drive the chain. It also has to search descendants of the root the same way the old helper did, probably a recursive child search. I still need to check that before trusting the swap. The `v_shadow` lookup has no cast, so the new helper's return type needs to satisfy whatever the binding expects there. Once every call site moves over, the `com.bumptech.glide.e_2` imports can go, but I should look for other users of `e_2` before deleting anything.

A test should inflate the recents layout and confirm the binding is built with all views present. It should also confirm that when one id is missing, for example `tv_clear`, the error still names that id and not a neighbouring one.